The VIP guide screen still reaches for the dp-to-pixel helper through the old `util.DensityUtil` import. The project now keeps that conversion in the display package as `DisplayUtil`, so this screen should use it. Once every caller is moved, one conversion helper is left to maintain, and the banner indicator dots keep exactly the same size and spacing as they have now.

In VipGuideActivity, the banner indicator dots are built with `DensityUtil.dp(this, 7)` for both width and height. When a dot is selected, `updateIndicator` widens it to `DensityUtil.dp(this, 18)`, and when it is deselected it goes back to 7. The helper is moving to `display.DisplayUtil`. That is probably part of a wider consolidation. Each call here needs to point at the new class with the same `dp(Context, int)` signature. I still need to check that `DisplayUtil.dp` rounds exactly the way `DensityUtil.dp` does. If it truncates where the old one rounded, or the other way round, the dots could end up one pixel off on some densities.

The raw margins in `setMargins(4, 0, 4, 0)` are pixels, as the comment above them says. They stay as they are, because this is a dependency swap and not a layout fix. I'm swapping the import and every call site rather than leaving a wrapper behind in `util`, so the old helper can be removed cleanly. A check or screenshot should confirm that a selected dot is 18 dp wide and an unselected one is 7 dp, exactly as before.